In the seller's order list, the confirm-payment and delete buttons can act on the wrong order. Each row's button remembers only a row number, and it looks the order up again when the dialog is confirmed and when the server replies. If the list changes in between, that number may point at a different order or at none. This happens, for example, when another delete succeeds first. The user may then confirm payment on, or delete, an order they never chose, or the app may crash. Each action should always apply to the order the user tapped. The buyer-side order list has the same flaw and needs the same fix.

Today `ConfirmPayButtonListener` and `DelButtonListener` store an int `position` taken at bind time. They use `position` twice: once when the dialog's positive button builds the request, and again in the response handler. On success the confirm-pay handler sets status "2" and "待发货" on whatever sits at that index. The delete handler calls `orderInfoList.remove(position)`, and its own comment says later rows shift up by one. So once one delete succeeds, every other listener that still holds a later index is off by one. Suppose two deletes are in flight: the second reply removes the wrong order, or it runs past the end of the list. A confirm-pay reply that arrives after a delete marks the wrong order as paid. The cause is that an index is used as an identity across an asynchronous gap.

I want each listener to hold the `OrderInfo` it was bound to. It reads `orderInfoList.get(pos)` once in the constructor, then uses that object for `getOrderId()`, `setStatue`, `setStatueDesc` and `orderInfoList.remove(order)`. I could keep the index and search the list by order id when the reply comes back. But holding the object is simpler, avoids a linear scan, and matches what the callback means to act on. One caution: `remove(order)` now resolves to the `remove(Object)` overload, so removal depends on `OrderInfo.equals`. If `equals` is not overridden, that means identity, which is what I want. If it compares fields, two equal entries could be confused. I should check `OrderInfo` for that. The constructor still indexes the list at bind time, which is fine as long as `getView` only passes valid positions.

Edge cases: if the list is reloaded with new objects before a reply arrives, the captured order is no longer in it. `remove` then simply does nothing, and the status change lands on a stale object without hurting the visible rows. That is better than corrupting a different row. The Javadoc comments that describe the field as an index need rewording. The comment about later rows shifting up after a delete is still true. The buyer-side `OrderListAdapter` has the same pattern in its `DelButtonListener` and `ReceiveButtonListener`, so both of those switch to holding the order too.

A test should cover three cases. First, start two deletes on different rows and let the earlier row's reply land first; the second reply must remove its own order. Second, start a confirm-pay and let a delete of an earlier row succeed before it; the confirmed order, not its new neighbour, must get status "2". Third, deliver a reply after the list has been replaced; it must neither throw nor alter any displayed order.